The relation list adapter loads profile pictures through a Glide class named f_2 and single-letter calls like a(...). These do not match the Glide API the app builds against, and the code is hard to read. Profile images should load through the normal Glide API.

In RelationAdapter's bind method, each RealmUser's profile URL is loaded into ivProfileRelation through f_2.a(activity).a(url).a(imageView). The import is com.bumptech.glide.f_2, which is unclear and probably does not resolve against the Glide library we depend on. The chained a(...) calls hide which step is which. The intent reads plainly as with(activity), load(url), into(imageView), so I'll swap the import to com.bumptech.glide.Glide and spell the chain out.

The same problem shows up in other adapters. SecretAdapter, SuggestAppAdapter, OfferAdapter, FooterOfferAdapter, ChooseAdapter, BigOfferAdapter and MediaAdapter use f_2, Glide.b or bare a()/b() calls standing for placeholder, transform, centerCrop and crossFade. I'll fix them together so nothing still refers to the old names. In this file there's no placeholder or transform, so a plain with/load/into is enough and nothing else changes. A check should confirm the project compiles and that relation rows still show each user's avatar.